The eKYC list adapter reads each `BiometricData` record through one-letter accessors: `a()`, `b()`, `c()`, `d()`, `f()` and `g()`. No one can tell which field is meant without opening the model class. The same thing happens in the household list adapter with `Family`. Each model has to keep this set of unclear duplicate getters next to its properly named ones, and the comments in the adapters also refer to the letters. The adapters should read the models through descriptive accessors so the binding code can be understood and the duplicates can go. What each list displays must stay exactly as it is.

RiceCardAdapter3 binds each `BiometricData` row in its bind method. It sets the household id from `a()` (masked with `MaskPasswordTransformation`), the name from `f()`, age from `d()` and relation from `g()`. It maps the gender code from `c()`, where "1" shows Male, "2" shows Female, and any other value leaves the field untouched. It checks `b()` for "Y" to show the card green and labelled "Completed". These letters mean nothing at the call site. The class comment and the null warning also talk about `b()`, so anyone reading the code has to switch to the model to follow it.

I'll have the adapter call the descriptive accessors instead: `getHouseholdId`, `getMemberName`, `getAge`, `getRelation`, `getGender` and `getEkycStatus`. I'll drop the short accessors from `BiometricData`, and do the same in `Family` and its adapter (`getHouseholdId`, `getAddress`, `getName`, `getAadhaar`). I'm choosing removal over keeping both sets and adding comments to the letters, because two accessors per field invite drift. With the letters gone, any caller I miss becomes a compile error rather than a quiet inconsistency. Before removing them I still need to search the project for other callers of the letter methods.

Behaviour must not move. I want to confirm that each named getter returns the same field the letter did: `b()` returned `ekycStatus` and `c()` returned `gender`. The `equals("Y")` check still throws if the status is null. I'm keeping that as it is and only renaming the comment, because changing null handling is outside this task. The gender branches keep their case-insensitive matching and their "otherwise unchanged" fallthrough.

A test should bind records with status "Y" and status not "Y", and gender codes "1", "2" and another value. It should check the completed styling and the Male or Female text.